The scene listeners, ScrollCallback2 among them, are written against an `actions`/`events` API with names like `Action.ActionListener`, `MoveBy`, `Sequence` and `ActionEvent`. The animation library the project builds with probably does not provide these, so the scene package does not compile. The listeners should build against the library the project actually uses, and the scroll animation should behave exactly as it does now.

ScrollCallback2 implements `Action.ActionListener`. When an action finishes, it does two things. It adds a 0.25-second `MoveBy` to the background, built from the background's `x` and the target's `width` plus 5. It also adds a `Sequence` to the frame sprite: a `ScrollCallback` wrapping this listener, followed by a 0.25-second `MoveBy` of 0 and minus the view's `width`. `onActionStarted` is empty. The comment already speaks of the target's and view's H, which fits the library's own members better than the `width`/`x` names the code uses.

I will point the class straight at the library's types rather than adding a compatibility layer under the `actions` package. A shim would only add code to maintain. The listener becomes `k3.g_2.a_2` with callbacks `c` and `g` taking `q4.f_2`. The moves become `k3.i_2`, the sequence becomes `k3.n_2`, `addAction` becomes `L`, `x` becomes `m` and `width` becomes `H`. Two things must stay the same: the argument order of each move, and `ScrollCallback` coming first in the frame sprite's sequence. ShiftCameraListener, LevelActionListener, BounceAnimCallback, PulseButtonsListener and probably other listeners need the same treatment. A test should check that calling `c` queues exactly these two actions with these durations and offsets.